After opening the Mystic MC book from the held item and closing its screen, the player should be back on their own inventory menu. Today this is not guaranteed, which can leave a stale GUI menu attached to the player after the screen is gone.

The existing book test in BookAndGoblinTest walks through the book pages: the main page, the ice dungeon pages, the spirit biome and infernal castle info, and the Mystic Lunix and Abyssalyx pages. It checks the "§9Ice mage 125 PV" text and ends with a "1-" step. It never re-opens the book from the held item and closes it the plain way. So nothing checks that player.f_36096_, the open container menu, returns to player.f_36095_, the inventory menu, once the screen closes. The likely cause is that the book's screen close path does not reliably tell the server side that the menu has closed. I still need to confirm that in the GUI and procedure code before I change anything.

The fix belongs in the close handling, not in the test. The test should pin down the path players actually use: useItem(InteractionHand.MAIN_HAND), then closing the current screen through client.f_91080_.m_7379_(), then assertSame on the two menus.

Alongside this, MinergoblinEntity's right-click handler moves from m_6096_ to the protected m_6071_. The goblin GUI presumably opens through the normal mob interaction flow too.